Several checks, including the OCR integrity check, pass a bare literal 1 as the second argument to ReportUtil.unitizeSize when they format required and available sizes. A reader cannot tell from the call what that 1 means, which looks like an instruction not to report in kilobytes. The same magic number appears in OCR, OCR backup, free space, memory and swap checks. I want each of these calls to say plainly which format it asks for. The output should stay exactly as it is. Only the call sites should become readable and agree with one another.

In this class, ReportUtil.unitizeSize is called with a second argument of 1 wherever it formats sizes. That covers the "4164" shortfall message for OCR locations, the "OCR Size" collection elements whose required value is requiredOCRSize and, in one of them, whose value is totalSpace, and the "6007" messages for OCR backup locations. In each place the 1 selects a formatting mode of unitizeSize. Nothing at the call site says which mode, so a reader has to open ReportUtil to learn what it means.

The problem is readability and consistency, not behaviour. The same literal shows up across many tasks: free space, available memory, physical memory, swap size, and this one. If anyone ever changes what the integer means, every one of those sites has to be found by searching for a bare "1". A named constant on ReportUtil, FORMAT_NO_KB, makes the intent plain where it is used and gives one place to change it. I'm replacing the literal with ReportUtil.FORMAT_NO_KB at every unitizeSize call here that currently passes 1. The same goes for the matching calls in TaskFreeSpace, TaskAvailableMemory, TaskPhysicalMemory and TaskSwapSize.

I could have added a separate method, such as a dedicated no-KB variant of unitizeSize, instead of a constant. That would mean a new entry point beside the existing overloads, and the one-argument unitizeSize calls that stay in these files would then sit next to two different two-argument styles. A constant keeps the existing signature and is a purely mechanical substitution. The constant has to equal 1 for the output to stay byte-for-byte the same. I need to confirm that in ReportUtil, and make sure it is declared public static final so it works in these static-style calls.

The edge cases come from the calls I leave alone. Several sites in the other tasks use the one-argument unitizeSize, for example setExpectedValue and setActualValue in TaskPhysicalMemory and TaskAvailableMemory, and collectionElement.setValue in TaskFreeSpace. Those stay as they are. Changing them would alter what users see, which is outside the scope of this cleanup. Within this class I have to catch every "1" argument, including the ones split across line breaks inside the message argument arrays, such as "ReportUtil.unitizeSize(requiredOCRSize," followed by "1)". I must not touch the unrelated literal 1s nearby, such as the trailing status argument of the CollectionElement constructors.

The message formats for "4164" and "6007" take the location, the required size and the available size in that order. That order stays unchanged. The comparisons, such as totalSpace.compareTo(requiredOCRSize) >= 0, and the result statuses recorded on shortfall are also untouched.

For testing, the key thing to pin down is that output does not change. I'd check that unitizeSize(x, ReportUtil.FORMAT_NO_KB) produces the same string as unitizeSize(x, 1) for a range of sizes, including values below and above a kilobyte boundary. A golden comparison of the "4164" and "6007" error descriptions and the "OCR Size" collection element values, before and after, for a location without enough space would confirm that the OCR paths still render identically.